When a lantern loses its support (a lantern hanging under a lantern or under stone, or one standing on stone), breaking that support should simply drop the lantern. With HangLanternsOnLanterns enabled, this must not fail. The lantern should vanish cleanly, as it does in vanilla.

The injected handler runs after the lantern's neighbor-update logic and reads the returned state's hanging property with m_61143_. It guards only against null. When the lantern can no longer survive, the returned state is probably air, not a lantern. Air has no hanging property, so asking for its value throws instead of letting the lantern break. The trigger is any lantern whose support is removed.

I could test whether the block is a LanternBlock. A direct check is simpler: before reading the value, call m_61138_ to see if the state has the property at all, and short-circuit if not. That covers air and any other state lacking the property. The existing chained calculation stays as it is for real hanging lanterns. The test should stack lanterns under a lantern and under a stone ceiling, stand one on a floor stone, and then clear the supports. Every lantern position should end up as air, and nothing should throw.